Several filter group constructors, including ProFilterGroup, wrap the filters they register in explicit casts to ShaderFilter or to listener/controllable interfaces before passing them to addFilter and setControlledFilter. The casts make the setup code noisy and hide where the type relationships really come from. The goal is cleaner, cast-free registration with exactly the same chain and controlled-filter behaviour.

In ProFilterGroup's constructor I create firstFilter as an ArtFilterGroup and secondFilter as a MultiPassFilter. I add both to the chain through addFilter, each cast to ShaderFilter, and I pass firstFilter to setControlledFilter cast to ShaderFilter.Controllable. The casts look redundant: the field types probably already satisfy what addFilter and setControlledFilter expect. If so, they add nothing at compile time and cannot fail at runtime. Before I drop them, I still need to check the declared types of firstFilter and secondFilter and the parameter type of setControlledFilter. Here the cast targets Controllable, while sibling groups cast to GLFilterListener, so the relationship between those two interfaces needs a look. If the fields are not assignable, the fix belongs in their declarations, not in keeping the casts.

With the casts gone, the ShaderFilter import is no longer used and goes too. The MultiPassShaderFilter import stays. I'm making the same cleanup in ArtGroupFilter, LayeredFilter, StackedFilter, CompositeFilterGroup and CompositeFilter, and inlining a temporary bitmap in AdjustFilter. None of this should change behaviour. A test should confirm that the chain still holds firstFilter and then secondFilter in that order, that the controlled filter is firstFilter, and that primary progress starts at 50.